The Robolectric test helpers are hard to use beyond the log-in screen. Each test that needs a logged-in user repeats the whole password log-in by hand. There is also no common way to let FastClickUtil's debounce pass between taps, or to find a view of a given type in a screen. Worse, when several kinds of test class run in one process, the app can end up talking to another class's stub server. The mission and exam tests need a reliable, shared way to start logged in on the main tabs.

Today `server()` starts a `StubServer` only when the static field is null, and it sets the `yys.server` system property only in that branch. It then calls `HttpConstant.init(0)`. Robolectric gives each kind of test class its own copy of these statics, and each copy has its own server. A second copy starts its own server, but the app's client probably took its address when it first loaded, so the property has to point at the current copy's server on every call, not only on first start. I move the `setProperty` call out of the null check and add a comment saying why, so nobody moves it back in.

Next, the log-in flow. The job-interest test already walks it by hand: launch `LoginActivity`, tap `tv_login_with_pwd`, type the mobile and the seed password "123456", tap `btn_submit`, and wait for the screen to finish. For the mission and exam support classes I wrap that walk in `login(mobile)`, which returns the `MainActivity` taken from `next`. I keep it going through the real log-in screen, as a user would, rather than planting a session or token directly. That way the tests still cover the log-in request against the stub server. Before launching it calls `server()`, then `pause()`, so an earlier tap in the same class doesn't make FastClickUtil swallow the submit. The 500 ms window is real time, so `pause()` sleeps 600 ms and turns an interrupt into an AssertionError.

Finally, `find(root, type)` walks the tree depth first and returns the first instance of the type, or null, for locating popups and widgets. Tests should check that a user with job interests lands straight on the main tabs, and that several test classes in one run each hit their own server.